When I add or delete a word in the dictionary sheet that opens from the note list, the list doesn't change after the sheet closes. It stays stale until I refresh by hand. The list should pick up those changes as soon as the sheet is dismissed.

Right now NoteFragment calls load() once, at the end of initView, right after initRefreshView(). The dictionary sheet is probably shown as a child fragment of NoteFragment. It writes notes through the model on its own, and nothing tells the list when the data changes, so the rows stay as they were until the next manual refresh. I want a reload whenever a child fragment's view is torn down. A dismissed sheet is exactly that case. I'll register a FragmentLifecycleCallbacks on getChildFragmentManager() that calls load() in onFragmentViewDestroyed, with recursive set to false so only direct children count.

This keeps the sheet unaware of the list, so I don't need a result listener or an event to pass back. The cost is that every child view destroyed triggers a reload, including when a sheet is closed without any edit, which is cheap enough. That does not include the sort dialog, which the test finds in the activity's manager rather than NoteFragment's child manager. A test should add a word through the sheet, dismiss it, and assert that the word now appears in the tv_word rows. It should do the same for a deletion.